Across the app, resource references go through per-file aliases of the generated R class, such as ColorIds, LayoutIds, ColorRes, DrawableRes and BackgroundRes. Each file picks its own names. Some alias the same class twice, and some names collide with AndroidX annotations like @ColorRes and @DrawableRes. That makes the code harder to read and search. We want every file, starting with CustomToast, to use the plain R.color, R.layout and R.drawable references consistently. Behaviour stays unchanged.

CustomToast currently imports kerry.express.th.mobile.tracking.R.color as ColorIds and R.layout as LayoutIds. It uses them for the default text and background colours (white, color_black) in both showToast and showToastOnView, and for inflating tnt_custom_toast_message. The file also annotates those same parameters with @ColorRes, and its iconRes and topMarginRes parameters with @DrawableRes and @DimenRes. In CustomToast itself the aliases are ColorIds and LayoutIds, but in other files the same R.color alias is named ColorRes, the same as the AndroidX @ColorRes annotation used here, so the name no longer tells a reader which one is meant. Across the codebase the alias names drift (ColorIds, ColorRes, BackgroundRes), and grepping for R.color.white misses every aliased use.

The fix I want is to drop the aliases and import R directly, then write R.color.x and R.layout.x at each use. I considered settling on one shared set of alias names, but that still hides R and still invites collisions with the annotation names. Importing R itself is the form readers expect from Android code. The same edit is needed in HomeAdsAdapter, TrackingListAdapter, ViewProofOfDeliveryFragment, PhotoAdapter, TrackingDetailAdapter and probably other files that follow the pattern.

The resource IDs resolve to the same values, so nothing at runtime changes. The default parameter values stay white and color_black, and the inflated layout is the same. The build is the real check: a missed alias fails to compile. A quick visual check that the toast still shows the right default colours is enough, and no new unit test is needed. I should make sure no file in the project declares its own R that would shadow the import.